When the background Callable throws, the async task helper still calls the result callback with null after the exception callback has run. Callers cannot tell a failure from a Callable that really returned null. On failure only the exception callback should fire, and the result callback should be skipped.

Right now a Throwable caught in doInBackground sets vResult to null and goes out through publishProgress, so the exception callback runs on the UI thread. onPostExecute then runs unconditionally and calls pValue.onCallback(null) whenever pValue is set. The result callback therefore sees a null that looks the same as a legitimate null return. The fix is for the task instance to remember that the work failed and for onPostExecute to check that.

I'll add a private boolean field on the anonymous AsyncTask. It is set in the catch block next to vResult=null, and onPostExecute guards the pValue call with it. Inferring failure from a null result won't work because null is a valid return value. Moving the result call into onProgressUpdate doesn't fit either, because the progress dialog teardown probably still has to happen in onPostExecute. The flag is written on the background thread and read in onPostExecute, and I expect AsyncTask's handoff to the UI thread to make the write visible there. The header comment and the catch comment need updating to match. A test should pin down two things: a throwing Callable triggers only the exception callback, and a Callable that returns null still triggers the result callback with null.